The car-brand chooser is fragile in several ways. If the brand request fails, errors out or returns an empty list, the loading spinner stays on screen forever. Tapping the list header can produce a bad or missing brand. A hot-brand response with no data crashes the screen. The type popup can crash when it has more rows than fit on screen. Each brand load also leaves a background thread running. The screen should always leave the loading state when the request chain ends, ignore header taps and tolerate empty responses and off-screen rows.

Right now the spinner is switched on before `getAllBrandCars()`, and the only place that switches it off is the hot-brand branch of the success handler. Both `onFail` and `onError` call `toggleShowLoading(true, ...)`, which turns the spinner on again instead of hiding it. The empty-brand branch shows `llNoDate` and calls `setErrorData(1)` but never touches the spinner. So any path that stops before the second request leaves the user stuck behind the loading indicator. The fix is to pass `false` in both failure callbacks and to hide the spinner in the empty-list branch. I also need to update the comments that say the hot-brand response is the only place the spinner is hidden.

The item click listener casts `parent.getItemAtPosition(position)` to a brand string for every position. Positions below `listView.getHeaderViewsCount()` belong to the header, so the result there is probably null or not a brand at all. I could translate positions through the adapter, but the header has no brand behind it, so an early return for header positions is the simplest correct behaviour. Rows below the header still resolve through the parent exactly as they do now.

In the hot-brand branch, `topCars.addAll(list.res)` assumes that both the cast result and its `res` field are non-null. A server reply with no list would throw. I'll guard both and still clear `topCars` and notify both adapters. That way an empty reply just shows no hot brands instead of crashing.

The pinyin sort calls `Executors.newSingleThreadExecutor().submit(...)` and drops the executor. Its worker thread is never shut down, so every successful brand load probably leaves an idle thread behind. One option is a shared executor field on the fragment, but then I'd have to manage its lifecycle as well. Keeping a local `ExecutorService` and calling `shutdown()` right after `submit` is enough. Shutdown lets the submitted task finish and lets the thread end afterwards. The existing design stays as it is: sorting off the UI thread, then refilling and notifying on the UI thread, then starting the hot-brand request.

In the popup counting loop, the code iterates `adapter.getCount()` but reads `listView.getChildAt(j)`. A ListView only holds children for rows that are currently laid out, so any row beyond them gives null and the `findViewById` call crashes. I'll null-check the child and skip it. This counts selected state only among views that exist, which matches what the loop could already see. A fuller fix that tracks selection in the adapter would be a larger change.

Tests should pin down several cases. After a failed full-brand request, a failed hot-brand request and an `onError` call, including `error_code` 18, the spinner must be hidden. A token error must also hide the spinner and still return early. An empty brand list must show the no-data panel with the spinner gone. Tapping the header must not change `brand`. A hot-brand reply with a null list or null `res` must leave `topCars` empty without an exception. The popup must open and count selections without crashing when it has more items than are visible.